The test host that drives the app's activities in Robolectric does not behave like the system in two cases that the location-picking flow depends on. When a page declared singleTask is started again while it is already in the back stack, the host builds a fresh copy instead of bringing the running one to the top and handing it the new intent. When a page started for a result finishes, the page below resumes without ever getting that result. The host should behave like the system in both cases, so that a test can pick a place by search, from the history list, or by locate-me and check that the home list reloads.

Today `start` always pauses and stops the top controller, unless the current activity is finishing, and then builds and sets up a new activity of the requested class. It ignores launch mode entirely. `dropFinished` destroys every finishing controller and, if the top one was among them, restarts, starts and resumes the new top. No result ever passes down. The flow in the new location history test needs both behaviours. The query page probably returns to the home page by starting it with an intent, and the home page, being singleTask, should get it through onNewIntent. The history page probably finishes with a result the home page reads.

For singleTask I read the launch mode from the package manager's ActivityInfo. Then I search the stack from the top for an activity of the same class. If it is already on top, it just gets `newIntent` and nothing else changes. Otherwise every controller above it is removed, finished and destroyed. Each of them gets pause and stop first, because the check compares the index with the stack size after removal, and those always match when removing from the top down. The survivor then goes through restart, start, newIntent and resume in that order, matching the system, where onNewIntent comes before onResume. If no instance exists, the normal build path runs.

For results I remember the finished activity that was on top. Between start and resume I call `receiveResult` on the shadow of the new top with the finished activity's original intent, result code and result intent. Robolectric throws when that intent was not started for a result, and the message begins "No intent matches". I swallow only that case and rethrow anything else, so ordinary finishes still work. The test should check that the home page instance stays the same across returns, that its title and shop list change to the picked place, and that the history list keeps its entries.